The boolean parameter of LargoUIUtilities.setBevelBorder is named `trueSets`, which says nothing about what it controls. Readers have to open the Javadoc to learn that true adds 5 pixels of inner padding. The parameter name should state its meaning directly, while the method's behaviour stays exactly as it is.

setBevelBorder currently builds a compound border from an outer BorderFactory border and a lowered bevel. When its boolean flag is true, it wraps that border again with an inner empty padding; the Javadoc puts this at 5 pixels. The flag is called `trueSets`, which only tells you that something happens when it is true, not what happens. That makes call sites like setBevelBorder(panel, true) hard to read without checking the docs.

I'm renaming the parameter to `padded` and updating the @param tag and the `if(true == padded)` check to match. I considered replacing the boolean with two separate methods or an enum, but that changes the public signature and would force edits at every caller. A parameter rename is source-compatible in Java because callers pass the value by position, so no other file needs to change. Behaviour is identical, so there is no new logic for a test to pin down; a plain recompile is enough confirmation.